The popularity tab's load-more is unreliable. Its page counter is static, so every instance of this fragment shares it. Stopping at the bottom twice before a page arrives asks for the next page twice. A failed or empty page is never retried, because the counter stays advanced. Scrolling before any adapter exists can crash. After a parent refresh, old rows stay on screen while the backing lists are empty. A favourite reply that arrives after the screen has closed still tries to toast. I want each tab to page on its own and without gaps, and these cases to stop crashing.

Today `PAGE_INDEX` is a static field, so every instance of this fragment reads and writes one counter. The scroll listener adds one whenever the list goes idle with `lastVisibleItem + 1 == adapter.getItemCount()`. Nothing stops a second idle stop from adding another one while the first request is still in flight. The listener also dereferences `adapter` without a null check. When `sendRequestList` gets back a null result, a null `d` or an empty list, it appends nothing and keeps the advanced counter, so that page is skipped for good. The parent refresh clears `listResult` and `isFavorites`, but the adapter never hears about it. It probably keeps drawing old rows over empty lists until page 1 arrives, which can break a click or bind by position.

I'll make the counter an instance field so each tab pages on its own. I'll add a per-instance `loading` flag. The scroll listener checks it, along with `adapter != null`, before it advances, and sets it when it fires. The response callback always clears it. The same callback steps `PAGE_INDEX` back by one when the page brought no rows, but only while it is above 1. That way the next stop at the bottom asks for the same page again, and page 1 is never pushed to zero. I keep this simple counter rollback rather than tracking request ids, because the guard already allows only one load-more at a time. The rollback condition reads `result.d.list.isEmpty()`, so it assumes `list` is non-null whenever `d` is; that still needs a check. After clearing the lists on refresh, I'll call `notifyDataSetChanged` if there is an adapter, so the view matches the data.

In the favourite add and delete callbacks, I return early when `getActivity()` is null. A detached fragment has no context to toast on or views to update. The sibling fragments, IndexRecycleViewFragment, IndexSelectFragment and IndexRedNetFragment, have the same static counter and the same gaps, so they get the same treatment. Their comments that describe the old no-rollback behaviour need rewording too.

Tests should pin down four things. Two idle stops at the bottom before a reply produce one request and one increment. An empty or failed page leaves `PAGE_INDEX` where it was before the scroll, and it never drops below 1. Two instances keep separate counters. A refresh empties the visible list at once, and a favourite reply after detach does nothing and does not crash.